FastSdk hands the channel object to its own lifecycle forwarding as soon as it is built. That happens before the init config has been fetched and before the announcement check has let initialization go on. Lifecycle calls the game makes in that window reach a channel that has not run onCreate. The channel should only receive lifecycle calls once it has actually been created.

Right now init builds BELREVEXChannelInterfaceImpl and assigns it straight to the channel field. It then wires initCallback on it and starts the asynchronous init-config request. Only after the response arrives, and after AnnouncementUtil.checkAnnouncementType allows it, does channel.onCreate(activity) run, followed by applicationInit. In between, any lifecycle call the activity forwards through FastSdk probably goes to a channel whose onCreate never ran. If the config fetch fails, or the announcement blocks init, the channel is never created at all, yet it still receives those calls.

I'll keep the new instance in a local final variable and clear the channel field at the start. The init-success fallback will read initConfigResponse from that local instead of from channel. I'll publish it to channel just before onCreate. I'm not moving construction later, because the local instance must carry initCallback and the stored response first. The other FastSdk methods that use channel still need a look to confirm they tolerate null. A test should start the game, drive lifecycle calls before the init config returns, and check that the channel only sees them after onCreate.